The XML parse handler returns nothing useful. Whatever feed is parsed (weather, gallery, taxi, about or points of interest), the data set handed back by getParsedData is empty, so every screen that depends on a feed shows nothing. Weather is also never filled in at all: the current conditions and the daily forecast (date, temperatures, weather code and description) are not read. Parsing should fill the data set for the requested feed, including today's weather and the list of forecast days, so the app can show and store what the server sends.

Every branch in startElement and endElement is guarded by a check like url.equals(1) or url.equals(14). The fixed version compares against string literals, so url is probably a String. Comparing it with an Integer through equals is always false, so no branch ever runs: no Image, Taxi, ABOUT or POI object is created and no list is added to. Even if they were, endDocument is empty, so the local fields poi, poiList, taxiList, imageList, about, todayWeather and weatherList never reach parsedDataSet, which is what getParsedData returns. Weather gets the least of all: startElement has a branch that creates todayWeather on current_condition, but endElement has no weather branch, so no field is ever copied from tempString.

The guard fix is to compare with "1", "14", "11", "2", "0" and "8", including the inner url.equals(2) test that decides whether a POI goes into poiList. I could change url to an int, but it is probably set from a string that other code passes in, so converting it would spread the change for no gain. String literals keep the type and the meaning the same.

For the handoff, I copy each local into the matching field of parsedDataSet in endDocument: poi, poiArray, taxiList, imageList, about, todayWeather and weatherArray. One assignment point at the end of the document is easier to reason about than writing into parsedDataSet throughout the parse, and it leaves the existing fill code alone. ParsedDataSet probably needs todayWeather and weatherArray fields of the right types, and that still needs a look.

For weather, endElement gets a branch for url "1". On current_condition it stores dayWeather as todayWeather. On weather it appends dayWeather to weatherList. On date, temp_C, tempMaxC, tempMinC, weatherCode and weatherDesc it copies tempString into the matching field of dayWeather, and every other tag falls through to default. This only works if startElement sets dayWeather for both current_condition and weather, and if tempString is cleared per element and appended in characters. I need to check both. Right now startElement assigns a new Weather to todayWeather on current_condition, and the end handler would replace it with dayWeather, so the two have to point at the same object or the current values end up in the wrong place.

There are some edge cases. Integer.parseInt on weatherCode throws on empty or non-numeric text and stops the parse. weather_TAGS.valueOf, like the other enum lookups, throws IllegalArgumentException for any tag not in the enum, so an unexpected weather tag also stops the parse, as the existing comment on the POI branch says. In mode "0" items are filled but not collected, so poi holds only the last item. That stays the same here. The points of interest probably end up in the new database that DbInsertService writes to, so poiArray being filled now matters downstream.

Tests should feed small XML documents for each url value and check the data set from getParsedData. Mode "2" should give one POI per item in poiArray. Mode "0" should give only the last item in poi. Mode "11" should fill taxiList, "14" imageList, and "8" about. A weather document with a current_condition and two weather days should give todayWeather with temp and code set, and weatherArray with two entries whose date, max, min and description match.